Two problems in shared UI helpers. First, a PublicDialog takes its type from whichever dialog was created last, so creating another dialog before showing the first one changes what the first one displays. Each dialog should keep the type it was created with, also when recreated. Second, requesting STORAGE_PERMISSIONS with a rationale can fire the consent callback once per permission, up to twice, so callers act twice. The callback should fire exactly once: consent only when every permission is granted. The foundation tests should cover both behaviours.

PublicDialog keeps dialogType in a static field. createWithType overwrites that field, and createView() reads it only when the dialog inflates. So if I build a type-2 dialog and then call createWithType(7) before showing it, the first dialog inflates as type 7. I'm making dialogType an instance field. createWithType will put the type into the fragment's arguments, and createView() will read it back with requireArguments(). A simple instance assignment would fix the ordering problem but would not survive fragment recreation. Arguments do, so that is the better choice.

In PermissionHelper, the onConfirm branch of requestPermissionsWithRationale subscribes to RxPermissions.requestEach. That emits one result per permission, so the callback runs for each permission. I'm switching to requestEachCombined. It emits a single result that is granted only when all permissions are granted, and it reports a rationale or denial otherwise. The existing granted / shouldShowRequestPermissionRationale branching stays as it is and just sees one combined result. A mixed outcome should no longer produce a consent alongside a rejection.

In this test file, I'm extending the existing PublicDialog test rather than writing a new one. Between creating the type-2 dialog and showing it, I'll call PublicDialog.createWithType(7). The existing checks on the message view and on the callback result list, which expects exactly "1" and the dialog gone afterwards, then prove the first dialog kept its own type. Under the static field, that call would change the dialog's type before it inflated.

For permissions, I'm adding a test that starts the guide activity and requests STORAGE_PERMISSIONS with a rationale. A callback records "consent" or "reject". The test clicks the positive button of the latest AlertDialog through ShadowDialog and idles the main looper. It then reads the last permission request from the ShadowActivity and feeds back onRequestPermissionsResult with two PERMISSION_GRANTED entries, on the assumption that the set holds two permissions as the old comment implies. After idling again, the outcome list must equal exactly one "consent". That pins down both that consent arrives and that it arrives only once. I need the DialogInterface, PackageManager, AlertDialog, ShadowActivity, ShadowDialog and PermissionHelper imports for this.